When the emulated CPU's run thread is held up, for example waiting on a lock inside a card's port or memory write, stopping the emulation does nothing and just returns, so the thread keeps running. A reset in that moment also leaves the emulation stopped instead of restarting it. Stop and reset should treat a thread that has started and not yet ended as running, whether or not it is blocked at that instant.

Today both reset() and the stop path decide whether the m68k or Z80 thread is running by checking getState() == Thread.State.RUNNABLE. That only holds while the thread is not blocked or waiting in Java, whether or not it is actually on the CPU. If the run loop is inside a device write that waits on a monitor, the state is BLOCKED, or possibly WAITING or TIMED_WAITING depending on how the card waits. The check then fails, so stop skips terminate() and returns with the thread still going, and reset computes restart as false, which leaves a live emulation stopped. What I really mean by "running" is started and not yet ended, and that is exactly isAlive(), so I use it for the restart flag and for both stop branches. Listing extra states by hand would be fragile.

The busy-wait until TERMINATED stays. It assumes the thread leaves its blocking call and then sees terminate(). A test should hold the lock a Z80 OUT instruction's setByte needs, call startEmulation, and wait until "Z80Thread" is BLOCKED. Then it calls stopEmulation on another thread, releases the lock, and asserts that both threads finish. The test's setByte needs to synchronize on the shared list so the thread can be held there.